In SessionManager, loadConfig and createViewByName are hard to read because their local names say nothing about their contents. The future chain uses newFuture, newFuture2, newFuture3 and newFuture4. The direct executor is called executorHandlerThread, which implies a handler thread. The ON_RESULT function is called throwableHandler. The view name parameter is just str. I want these names to describe what each value is, so that reviewers can follow the catch-then-transform pipeline. Behaviour must not change.

Today loadConfig wraps configStore.fetch() in a ChainedFuture and attaches Futures.catching with SessionFunctions.ON_FAILURE first. It then runs a SessionTransform with byte 0, a SessionAsyncTransform with byte 15 that builds the ad request, a second SessionTransform with byte 1, and finally a transform with SessionFunctions.ON_RESULT. Every step runs on DirectExecutor.INSTANCE. The executor variable is named executorHandlerThread, which misleads, since nothing here hops threads. ON_RESULT is stored as throwableHandler even though it handles the result. The futures are numbered in a way that hides which stage produced which value. On top of that, newFuture2 is reused for two different stages.

I'll rename the executor to directExecutor, the stages to caught, transformed and adRequest, and ON_RESULT's variable to resultHandler, and return the last transform directly. I keep reusing one variable for both plain transforms, just as the code already reuses transform for the two SessionTransform instances. That keeps the shape of the method the same instead of adding another local. Adding more locals or extracting helpers would be heavier than a naming cleanup needs. The comment about catching covering only the fetch stays true, because the order of attachment does not change. In createViewByName, str becomes name. The task still receives the same arguments, in the same order, with byte 3 on the shared executor.

Only local and parameter names change. Parameter names are not part of the SessionContract signature, so no callers or implementers need edits. No test should need to change. Existing tests that cover loadConfig failing at fetch versus at a later stage should still pass unchanged. Those tests matter because the ordering of catching is the subtle part I must not disturb.